Test code across the project places and clears blocks by calling setBlock with the bare number 3 as the update-flags argument. A reader has to know Minecraft's bit layout to see that this means "notify neighbours and send to clients". The tests should state that intent by its meaning, with block-placement behaviour left unchanged, so the setup is readable and consistent.

Right now BasePanelTest places beacons at `near` and `far` and then clears both to air in the finally block, passing the literal 3 as the flags argument to `level.setBlock`. The same pattern shows up in the BasePanelMenu, Wayplate travel, copper golem deposit, resonance archive and siege inspection tests, with iron-block bases, plates, archive tables and planks. The magic number works, but it hides intent. It also invites drift if someone later types 2 or 18 without noticing. The vanilla `Block` class already defines `Block.UPDATE_ALL`, which is the named form of 3. So I replace each literal with that constant and import `net.minecraft.world.level.block.Block` where it isn't imported yet. I prefer this over a project-local constant or a helper wrapper. Modders recognise the vanilla name, and it adds no new surface.

Because the value is identical, behaviour should not change. The assertions, including the menu title check, the 54 + 36 slot count and the claim results, should still pass unmodified. That makes the existing suite the verification, and no new test is needed. I still need to sweep the other test files for any remaining `setBlock(..., 3)` calls so the convention ends up uniform.